The list's section index breaks in several cases. If the list gets longer after the index was first built, the adapter crashes. It also crashes when the first row has no header, or when a header is an empty string. A separate problem: saving an edit to a search result whose header is null crashes instead of restoring the source row's own header. Fast scrolling and editing from search should work for any list length and any mix of headers.

Today `sectionStrings` is allocated only once, sized to `visibleData` at that moment. If the list later grows, writing one entry per row runs past the end. If it shrinks, stale entries are left at the tail. `groupStr` is seeded from the first row's "header" via `toString()`, which throws when that row has no header. The `visibleData != null` guard there does nothing useful. `groupStr.substring(0, 1)` also throws on an empty string. I will reallocate whenever `sectionStrings.length` differs from `visibleData.size()`, and keep the array when the length matches. That fixes both growth and shrinkage without copying or over-allocating. I will seed `groupStr` with "" so rows above the first header get an empty section, and guard the substring so an empty header yields "". The loop still gives one entry per row, so `getPositionForSection` and `getSectionForPosition` can keep returning their index unchanged.

In the update path, `hashMap.get("header").equals(SEARCH_RESULT)` throws when the key is present but null. I will treat a null header the same as SEARCH_RESULT and put back the source row's header. Tests should cover:
- calling the sections method, growing the list, and calling it again, with the array length tracking the row count;
- a first row without a header, which gives "" entries;
- an empty header string;
- editing a search result with a null header, which keeps the source row's header.